The DispatchingCallback class is hard to read and call. Its public methods carry single-letter names (c, e, f, g) that say nothing about what they do, so call sites and tests read as noise. It also has a few leftover quirks: bare `view.id` expressions that do nothing, and log checks that pass the magic number 4 where the log level is meant. Please give these methods descriptive names, drop the dead statements, and use the named log level constant, with no change in behavior. This matters because the class routes payment and Financial Connections events to Dart, and it needs to be easy to maintain.

Today DispatchingCallback picks its behavior from `target` and `type`. Method `c` casts `target` to a transport backend, opens an HttpURLConnection to the request URL, and logs under the "CctTransportBackend" tag. Method `e` casts `target` to `zr.p_2` and replaces `h` while holding `c`'s monitor. Method `f` switches on `type` to forward Financial Connections events, with 17 handled by an `ei.n_2` sheet. Method `g` resolves a PaymentLauncherResult against a fragment's promise. The names hide all of this. Inside the card-details dispatch paths there are also bare `view.id` statements just before the dispatcher lookup. They compute a value and discard it, so they are dead.

I am renaming `c` to `send`, `e` to `registerApplyObserver`, `f` to `onFinancialConnectionsEvent`, and `g` to `onPaymentLauncherResult`. Each name describes what the method does at its call site. The third matches the event name already sent to Dart ("onFinancialConnectionsEvent"), so the Kotlin side and the channel side read alike. I am only renaming, not splitting the class by `type`. A split would be the cleaner design, but it would move far more code and put behavior at risk. The `@Throws(IOException::class)` annotation on `send` stays as it is.

For the logging, `Log.isLoggable(tag, 4)` becomes `Log.isLoggable(tag, Log.INFO)`. `Log.INFO` is 4, so the check behaves the same. The comment that explained "Level 4 is Log.INFO" is then redundant, and I shorten it to the part about skipping the String.format work. Removing the bare `view.id` lines is safe because reading a Kotlin property that has a plain backing field has no side effect. If `id` had a custom getter with effects, that would differ, and the later read of `view.id` as the argument to `ei.j_2` runs only when the dispatcher is non-null.

Renaming public methods breaks every caller. The existing test class needs updating: `financialConnectionsEventsGoToDart` and `paymentLauncherResultResolvesCanceledAndFailed` must call the new names. Any callers of `send` and `registerApplyObserver` elsewhere in the project still need a look and an update. Those tests should keep pinning down the same behavior as before:
- both `type` 17 and `type` 3 send "flutter.stripe/payments onFinancialConnectionsEvent" with the name/metadata map;
- Canceled and Failed results produce the expected error codes and messages, and Canceled removes the fragment;
- Completed with no client secret throws "Failed to create Payment Launcher. No client secret provided."